The per-frame visibility toggling in ConvoyRenderer is hard to follow. Its locals are named z, z2 and z3, and the ConvoyView fields that remember each row pair's last state are called active, dirty2 and visible2. None of these names says which row pair it belongs to or what it records. The code and fields should be renamed so that each row pair's cached state is obvious to the reader. Behaviour must stay the same, so later edits to the convoy view are less error-prone.

In prepare(), the renderer reads isRunning() from row4Counter, row6Counter and row2Counter on the owning ConvoyView. It compares each result with a cached boolean on the owner. When the state differs, it stores the new value and swaps which row of the pair is enabled. A running counter enables the even row (row4, row6, row2) and disables the odd one (row3, row5, row1), and a stopped counter does the reverse. The logic is fine. The trouble is the names. z pairs with active, z2 with dirty2, and z3 with visible2. "dirty" and "visible" suggest meanings that these flags don't have, and "active" hides that it tracks only the row3/row4 pair.

I'm renaming only, with no change to behaviour. The locals become row4Running, row6Running and row2Running. The fields become row4Shown, row6Shown and row2Shown, because each one records whether the even row of its pair is currently the shown one. I considered folding the three blocks into a helper or a loop over the pairs, but that is a structural change for a separate effort. The explicit if/else that sets row4Running could also collapse into a direct assignment. I'll leave it as is so the edit stays a pure rename.

The fields are package-private on ConvoyView, so every other reference to active, dirty2 and visible2 in the package needs renaming at the same time. Any place that initialises or resets them probably needs a check. There are no edge cases beyond the initial field values. A test could confirm that starting and stopping each counter toggles the matching rows exactly as before.